The Javadoc comments in IdiomPjCell mostly repeat what the method names and code already say. The comment on isAnswerRight restates the expression instead of giving the one fact that is not obvious. Trim the comments so they add information, and leave behaviour unchanged.

Right now the word field has a multi-line comment saying it is the cell's right character and null for an empty cell. isWait2FillWord and getSelWordCell each have a comment that only paraphrases a one-line body (blank && selWordCell == null, and returning selWordCell). isAnswerRight's comment walks through its condition. These comments get in the way of reading the code and tell the reader almost nothing.

I plan to collapse the word comment to one line and keep the null-for-empty detail, because isEmpty depends on word == null. I will drop the comments on isWait2FillWord and getSelWordCell entirely. For isAnswerRight I will keep only the part that is not obvious at a glance: every non-blank cell counts as right, which follows from !blank short-circuiting. No logic changes, so existing tests need no update. The other files in this change probably deserve the same look.